The in-app web screen keeps the native JavaScript bridge available to every page the user navigates to, wherever it is hosted. The bridge should be reachable only while the page comes from the same host as the link the screen was opened with.

Today `shouldOverrideUrlLoading` calls `onLoad()` and then loads every URL in the same WebView with `view.loadUrl(url)`. It returns true and never looks at where the URL points. Whatever interface is attached stays attached across navigations. I want to decide per navigation, just before `loadUrl`. If the target host matches the host of `link`, I attach a `MyJavascriptInterface` under "myInterfaceName". Otherwise I remove that name. The WebView applies interface changes on the next page load, so doing this right before `loadUrl` fits. I compare hosts case-insensitively. A URL with no host is treated as not matching. `link` has to be set before any navigation, and I still need to check where the interface is first registered for the initial page.

Separately, the three-argument `openFileChooser` probably does not override anything in the `WebChromeClient` version we build against. I'll drop its `@Override` so it compiles, and keep the method for older platforms. Tests should cover a same-host URL in different case keeping the bridge, another host losing it, and a hostless URL losing it.